Several variable and parameter names in the score center library describe the wrong thing: a query suffix is called a separator, and a package name passed to onRunAction is called scoreBoardId. Other names across the library are off in the same way. Rename them to match what they hold, so readers aren't misled, without changing behaviour.

In ScoreWebViewClient the URL helper builds either "&" or "?" followed by the sdkInt and locale parameters, but stores it in a local named separator, although it holds the whole query suffix. When shouldOverrideUrlLoading sees app://action/run, it takes the part after "=" and hands it to activity.callback.onRunAction under the name scoreBoardId. The callback probably uses it as a package name, not a score board ID. I rename both locals to query and packageName. Nothing else moves: the split with -1, the callback null check and the return value stay as they are.

The ScoreCenterListener interface has to change too, so the parameter name matches in both places. The same clean-up runs through the service, PendingScore, MultipartUploader, ScoreCenter and IconLoadTask. No test should see a change in behaviour. Existing URL-building and action-dispatch behaviour should stay the same.